Renaming a SIM card from the SIM detail screen should work end to end: the label screen opens, the user types a new name, the save button becomes enabled and the name is stored for that card. The label view model still expects subscription data in an older type than what the loader now delivers, so its validation checks do not fit the loaded data.

The view model holds the loaded SIMs in subscriptionSims as a List<Subscription>, and onSubscriptionsLoaded takes an ApiResponse<List<Subscription>>. isInSubscriptions walks that list and compares getLabel() with the typed name. hasDuplicateLabel concatenates subscriptionSims with simCards, casts each element to Subscription and filters through isActiveSim. The loaded data should now be the subscription SimCard model from app_datamodels, so I am retyping the field, the callback and the loop in isInSubscriptions. I use the fully qualified name because another SimCard type exists in quadalia.myo2.udp.common, and a plain import would probably clash or be ambiguous. In hasDuplicateLabel I cast to the new model and ask it isActive() directly instead of going through isActiveSim, since that helper is written for Subscription. The call site that wires onSubscriptionsLoaded to the loader still needs a look to make sure its type matches.

One edge case stays open. The stream also carries simCards, which are ChildSubscription, and every element is cast to the SimCard model. I need to check that ChildSubscription is actually compatible with that cast. The earlier code cast the same stream to Subscription, so it had the same question. A test should open the label screen for a known ICCID with label "Tablet", enter "Tablet Lager", wait for the button to be enabled, click it, and check that the stored SIM list for that customer and subscription contains the new label.